A user's profile serialised to JSON breaks whenever a text field contains a double quote, a backslash or a line break, because the values are written into the output as they are. Such a name or nickname yields JSON that cannot be parsed, which probably breaks reading the profile back. Every field should still be written as a JSON string, with the same keys, but always as valid JSON.

Today Utilizador.toJson builds its output by joining literal fragments with each field wrapped in plain double quotes. Nothing is escaped. A name such as one containing a quote ends the string early, a backslash starts an escape that was never meant, and a newline is not allowed inside a JSON string. The output is then invalid, and utilizadorFromJson, or any other reader, fails on it. Name, nickname, email, password, picture, pontos, creditos, last_login, data_nascimento, authid and pais can all carry such characters. The id is a number, so plain quoting is enough for it. I will pass each of the other fields through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The keys stay the same, the order stays the same, and the loose spacing stays the same.

I could instead build a JSONObject and call toString on it. That would change the layout of the output and put key order in the library's hands. Keeping the hand-built string changes only the escaping. One edge case needs a look: a null field is currently written as the text "null" inside quotes, and I need to confirm what JSONObject.quote returns for null. A test should give a name containing a quote, a backslash and a newline, parse the result with JSONObject, and check that every value comes back unchanged. It should also run the result through utilizadorFromJson.